The homework list shows the wrong data after returning from a detail screen or after choosing a new date in the time picker. Both refresh the list from whatever page was last loaded, not the first one. They should start over at page 1, so the list is complete and correct.

In `HomeWorkFragment`, `onResume` calls `queryCourse(true)` on every resume, so coming back from the detail screen refreshes the list. The time picker's select callback does the same after `reBuildFilter(date)`. Neither touches `currentPage`, so the query runs with whatever page the user last scrolled to. After a load-more, a refresh or a filter change then fetches a later page and presumably replaces the list with it. For a new date, a page number from the old filter makes no sense at all.

The fix I'm choosing is to set `currentPage = 1` right before `queryCourse(true)` in both places, and to reword the `onResume` comment to match. Putting the reset inside `queryCourse` when its flag is true is another option, but I'd have to check whether other callers pass true and expect the page kept. Resetting at the two call sites limits the change. A test should scroll to page 2 or further, then resume or pick a date, and check that page 1 is requested.